The server address held in TApplication and in many activities is stored in a field named `dir`. That name reads like a directory path, not a server IP, so it misleads anyone reading the networking code. The field should get a name that says what it holds, and the name should be the same in every class.

Today TApplication has a public String field `dir`. In onCreate it fills that field from ConnectSelfTheServer.getTheServerIP, using the "serverIp" SharedPreferences. It then passes it as the host argument to connect.SelectMessagess along with port "8003" for the logoff check. The same pattern appears in many activities, including HotGoodsThepopularityList, ClassificationJoinRoomActivity, ActiveFunction, MyAttActivity, MyWinningRecordActivity and DeatilClassificationActivity. Each one has its own `dir` field. The name hides what the value is, and it clashes with the preferences file name "serverIp".

I'll rename it to `serverIp` everywhere, including comments that mention `dir`, such as the ones in DeatilClassificationActivity. This is a rename only: no behaviour changes, and the ports and message codes stay the same. I'll keep it a plain rename rather than folding it into a shared helper, so the change stays small and easy to review. `dir` is public in TApplication, so any other class that reads it through the application object will stop compiling until it is updated. I still need to search the whole project for those uses. A build passing, plus one request still reaching the server, is enough to confirm nothing broke.